The game code, in this file and in Frame1, uses opaque field names. STATE only tracks whether the expanding circle of light after a bomb pickup is running, and noel1, noel2, noelwidth and noelheight describe the game-over image's position and size. STATE reads like a general game state, and the noel names say nothing about what they hold. That makes the explosion and game-over paths hard to follow and easy to misuse. The fields should have descriptive names that say what they control, in both files. Game behaviour must stay exactly the same.

Right now STATE is an int that starts at 0. It is set to 1 when poeng2 reaches nubomb + 4, in the same block that clears bonus3, resets poeng2 to 1 and calls pl10(). While it is 1, the paint code draws a filled oval in Color(240,248,exptime) whose size depends on exptime, and each tick adds 10 to exptime. Once exptime passes 200, STATE goes back to 0, exptime goes back to 1, bonus1 turns on and klot is placed at (380, 280). The reset routine also sets STATE to 0. So the field has exactly one job, which is to flag the blast animation, yet its name suggests a general game state.

The noel fields behave the same way. noel1 and noel2 start at 800, which keeps the go[su2] frame off screen. They become 95 and 142 in the branch that increments su, clears highScoreName and sets energyBar to energy5, and the game-over draw uses them as its x and y. noelwidth and noelheight hold 581 and 116, the image's size. Nothing in the names says this, so a reader has to follow the draw call to find out.

The fix is a pure rename. STATE becomes blastState, noel1 and noel2 become gameOverX and gameOverY, and noelwidth and noelheight become gameOverWidth and gameOverHeight. The code suggests other options. STATE only ever holds 0 or 1, so it could be a boolean, or an enum could cover the idle and blasting phases. The two position ints could also be merged into a Point. Each of those changes the types, the comparisons and the assignments, and it touches every place that checks STATE == 1. I want this step to be provably behaviour-neutral, so I keep the int type, the literal values and every condition exactly as they are. Only the identifiers change. Any change of type can come later as its own step.

The names have to change in two places that mirror each other: this file and Frame1. Frame1 declares the same fields with comments, and it has the same paint branches, tick logic, game-over assignment and reset, so both copies need the same rename. Frame1 also has a comment that mentions noel1/noel2 next to the draw call, and this file has one that mentions STATE next to the nubomb + 4 check. Both comments should use the new names so they don't point at identifiers that no longer exist. I should search the whole project for any other reads of STATE, noel1, noel2, noelwidth or noelheight. noelwidth and noelheight in particular may be used somewhere I haven't checked, such as hit-testing or layout, and every use needs renaming or the build breaks.

There are a few edge cases. A local or parameter named STATE, or a string containing "noel", must not be caught by a blind text replace. A case-sensitive, whole-word rename avoids that. I also have to keep the odd layout in Frame1, where the statement "su++" is followed by ";gameOverX=95;..." on the next line, so the statements still split the same way.

Since nothing should change at runtime, a test should pin the current behaviour down. Starting from the reset state, the blast flag should be 0 and the game-over position should be 800,800. After poeng2 reaches nubomb + 4, the flag should be 1 and exptime should rise by 10 per tick. When exptime passes 200, the flag should go back to 0, exptime to 1, bonus1 should be true and klot should be at 380,280. Reaching game over should move the image to 95,142. The project should compile cleanly with no references to the old names left.